When an NVR is deleted from the device list, its alarm notification is not switched off. This happens both with a single delete from a row's swipe menu and with a bulk delete from long-press selection. The NVR's pending alarm stays active after the device is gone. Deleting an NVR in either way should queue the switch-off of its alarm, the same as any other NVR teardown.

Both delete paths, DeleteDeviceListener for the single swipe delete and DeleteSelectedThread for the multi-select delete, call MainFrameActivity.instance.cancelNvrNotification only when deviceInfo.getDevType() == 1. That check probably never matches an NVR here. As far as I can tell, NVRs are identified by getDeviceType() == 2, so the cancellation is skipped and the NVR's alarm is never queued to be closed. I'm changing the condition in both places to getDeviceType() == 2. Both must change together, or one path stays broken. I'm not adding a separate NVR check elsewhere, because the existing hook is already in the right spot next to removeFavoritesForDevice.

The test should cover both paths in one run. I'll add two NVRs that get distinct HTTP ports, since they otherwise look alike, and mark each one's alarm on with DBChangeNVRAlarmStatusByIdandFlag. Then I delete the first NVR with the swipe delete button and confirm the dialog, and wait until DBGetAllUncloseAlarmNVR() has size 1. Next I long-press the remaining row, press button_delete, confirm again, and wait for size 2. That check depends on cancelNvrNotification adding each NVR to the unclosed-alarm list, which I should verify. The test lives in the same class as the tap helper, but the tap helper becomes public too.